The text input dialog's positive button can stay greyed out when empty text is permitted. The button's state is only updated when empty text is disallowed, so a button disabled earlier is never re-enabled. It should reflect the current rule every time the dialog updates.

Today `updateDialogView` only touches the positive button when `mEmptyStringPermitted` is false. In that case it enables the button exactly when the raw input length is non-zero. When empty text is permitted, the method does nothing. If the button was disabled by an earlier pass, for example before the permission was switched on or while the dialog was being reused, it probably stays disabled and the user cannot confirm. The method should always set the button's state, not just under one rule.

I could add an else branch that enables the button. It is simpler to fetch the button unconditionally and set it enabled when `mEmptyStringPermitted` is true or the input length is non-zero. I keep the null check on the button, since it can be missing before the dialog is shown. I keep the raw length, so whitespace-only input still counts as non-empty. A test should show that with empty text permitted, the button is enabled on empty input, including after a pass that disabled it. With empty text disallowed, the button should still toggle as text is typed and cleared.